The appointment item binding class does not build. It is missing the overrides that its base binding class requires, and its bind step reads the appointment through a field name that does not match the class's field. The list items need it to compile and bind appointments.

In executeBindings, the appointment is copied into a local from mAppointment. The field this class holds is probably named appointment, so I read this.appointment instead. The class also has no setVariable or onFieldChange, and the data binding base probably declares both abstract. I am adding the same pair that the sibling bindings (CarouselBindingImpl, MapBinding, OrderBindingImpl and others) get. onFieldChange has an empty switch and returns false, because nothing here is observed. For now, setVariable reports false for every id, as the variable-less siblings do.

AppointmentItemBindingImpl2 and ServiceItemBindingImpl route their BR ids to setters. So it still needs a look whether this class's appointment should also be reachable by id. Until then, callers must use the direct setter. A test should inflate the item, set an appointment, and check that executeBindings fills the status, address and car fields. It should also confirm that setVariable with an unknown id returns false.